The data classes have moved from the old `model` package to `data`. MenuFragment still imports them from `model`, so it no longer compiles. It also reads a grid cell's text under its old field name. The fragment needs to build again so the branch value keeps being set from the access reply.

MenuFragment imports AccountSheet, Response, RolePermission and SheetTable from com.example.ZxswDroidAlpha.model. Those classes now live in com.example.ZxswDroidAlpha.data, as VersionResponseHandler's imports show for Response and SheetTable. SheetExFragment's imports are being pointed at the same package. In the access handler, when access.dt is not null and has at least one row, the fragment sets AppState's branch from the first cell of the first row, and it reads that cell through a field named value. I believe the cell class in the data package exposes that string as text, so the field access also has to change. I will check the cell class to confirm.

The fix is to point the four imports at the data package and read cells[0].text. The null and empty-table checks stay as they are, so a missing or empty table still leaves branch untouched. A test should confirm that a one-row reply sets branch to the text of its first cell and that an empty table leaves branch unchanged. Any other use of cell.value elsewhere probably needs the same rename.